The native ad sizing code in NativeAdManager copies dpHeight and dpWidth into float temporaries only to cast them straight back to int before converting to pixels. This detour adds noise to already dense scaling logic. The conversion should read directly, with the resulting pixel sizes unchanged.

Right now, after setting adContainer to INVISIBLE, the code assigns dpHeight and dpWidth to floatDpHeight and floatDpWidth. It then passes each through an (int) cast into DensityUtils.dpToPx to get pixelHeight and pixelWidth. The float step adds nothing, because the value is truncated to int right away. I will cast dpHeight and dpWidth directly and drop the temporaries. I am not changing the dpToPx signature or the cast itself. The scaling logic below compares aspect against 1.5 and uses dpHeight*2/baseHeight, and other code may depend on those exact pixel values, so keeping the int truncation keeps the behaviour identical.

For an edge case, I need to check the declared types of dpHeight and dpWidth. If they are ints or floats in a normal range, going through float first and casting directly give the same result. Values large enough to lose float precision are probably not realistic ad sizes. No other code has to change. Existing layout tests should still pass. A small check that known dp sizes produce the same pixelHeight and pixelWidth would confirm this.